The scan-line drawer in the scanner UI, ProgressArcDrawer, is written against unclear short-named types and helpers: s0.b for the progress, a raw Long for the colour, o1.d_2 as the draw scope, and calls such as l1.f_2.b, P0, C5.e_2.h and m1.M_2. It cannot be read, reviewed or maintained, and it does not fit the surrounding scanner code, which is moving to the standard Compose and Kotlin APIs. Express it in ordinary Compose drawing terms. The scan line must look and move exactly as it does now.

The drawer takes an animated progress value and a colour. It finds the smaller side of the canvas and converts 270 into pixels. It places a horizontal line half that stroke above the centre of the smaller side, then moves it down by progress times the stroke. The line runs from x = 0 to the canvas width. It uses a gradient that fades the colour from alpha 0 up through 0.8 to 1 at the middle and back down to 0, with a width of 4. All of this is spelled through opaque helpers, so I have to infer which real APIs they stand for. The comment saying progress 0 to 1 moves the line by up to 270 dp tells me P0(270f) is a dp-to-px conversion. One helper runs on the scope's size and then feeds a y calculation, so it is probably minDimension. The other supplies the end x, so it is probably width.

I'll type progress as Animatable<Float, AnimationVector1D> and read its value, and use Color in place of the packed Long. The draw scope becomes DrawScope, the gradient becomes Brush.linearGradient with Offset endpoints, and the call becomes drawScope.drawLine with strokeWidth 4f. I could rebuild the helper calls literally, including the trailing 0f and the 496 mask argument. I prefer the named API with defaults, since those extra arguments are most likely default-parameter plumbing. I'll keep the arithmetic and the gradient stops unchanged so the visual stays the same.

Callers that build ProgressArcDrawer must now pass an Animatable and a Color. That needs a look wherever the scan overlay is composed, probably alongside the related scan UI lambdas being converted in the same sweep. A test should pin the line's y at progress 0 and 1 for a known canvas size. It should also check that the line spans the full width and that the gradient stops are alpha 0, 0.8, 1, 0.8, 0.